The ClientInvoker error paths call ToastUtil.show2 with a bare 0 as the toast duration. Readers have to know that 0 means a short toast. The duration should be stated with the platform's named constant so the intent is clear, and toast behaviour should stay exactly the same.

In ClientInvoker, two error branches show a toast through ToastUtil.show2 and pass a literal 0 as the second argument. The first is the one reached when retTask is null and an errMessage is shown. The second is in the async result handling, when the result is a MessageHolder and not the ArrayList pair. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant doesn't change behaviour. It just tells the reader the argument is a duration, and it matches how the framework documents it. I'm importing android.widget.Toast and not defining a local constant, because the platform constant is the standard one and keeps the meaning tied to Android's own definition.

It's probably worth checking whether other ToastUtil.show2 callers elsewhere also pass raw 0 or 1, and converting them the same way. There is nothing new for a test to pin down beyond confirming that both error paths still show a short toast with the message text.